The list-item reader for leaderboard history is written against opaque names: a base class tj.l_2, an interface sj.l_2, and a reader call c(...). That makes it hard to read and to keep in step with the Apollo and Kotlin runtime it relies on. It should refer to the real, readable API names, and it should behave exactly as it does now.

HistoryListReader is a stateless, one-argument function object with a shared INSTANCE. Its invoke takes a ResponseReader.ListItemReader and returns whatever the reader's c method produces when given HistoryParser.INSTANCE. In other words, it reads the list element as an object. The names tj.l_2 and sj.l_2 stand for the Kotlin lambda base class and the one-argument function interface, and c is the read-object call. Spelling these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and readObject makes the intent obvious. It also lets the class type-check against the real runtime types.

I'm only renaming here, not rewriting it as a plain Java lambda. The sibling readers (NextEntryListReader, PreviousEntryListReader, HistoryParser and others) are getting the same treatment, and they need to stay consistent. HistoryParser must implement Function1 over ResponseReader so that readObject accepts it. That is probably worth checking once everything is renamed. A parse test on a history list should confirm that each element still comes back as a History.